Several places in the code base still carry redundant casts: a list element already of the target type, an iterator already typed, an int cast to int. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these needless casts gone, so the warnings stop.

In the journey planner parsing helper, the element returned from journyPlanningResponseList after sorting is cast to RTJNRealtimeJourneyResponse, and propertyInfo is cast to SoapObject before being handed to translateBoardIntoLegs. Both casts are probably redundant: the list is presumably declared with that element type, and propertyInfo is probably already a SoapObject-typed value, since hasProperty and getPropertySafelyAsString are called on it directly. I still need to confirm both declared types. If either one is wider than I think, dropping the cast will not compile. Since a cast to a type a value already has changes nothing at runtime, removing them leaves behaviour unchanged. That covers the empty-list branch too, and the rule that only the first board element becomes a leg.

The same cleanup applies elsewhere. The Fare cast in HandoffRequestHelper, the Leg casts on typed iterators in AlertingPersonalizationWebService, and the int cast on pos in the spinner listener can all go. Existing parsing tests should pass unchanged. A successful compile with no new warnings is the real check.